Error reporting in the view models is invoked as an extension on each caught Throwable. The project's reporting helper is moving to an ordinary call that takes the error as an argument, so every catch block must use that form, or callers stop compiling.

In MainViewModel, three catch blocks handle failures. These are the clearSession path feeding privacyPoliceState, the logout path feeding termsOfUseState, and the current-user load feeding currentUserState. Each one sets a Resource.Failure and calls ex.reportError(). The current-user path also prints the stack trace. The reporting entry point is changing shape elsewhere, probably from a Throwable extension to a plain function taking the error. Once the extension receiver goes away, these calls no longer resolve.

I'll keep the same name and pass the exception in, rather than add a local wrapper. That keeps the call sites uniform with AptitudeViewModel, which needs the identical edit, and with other callers that still need a look. Ordering within each catch block stays as it is: reporting before the state update in the first two, and state update, printStackTrace, then reporting in the current-user path. Behaviour shouldn't change, so the main check is that the build succeeds. A test can confirm that a thrown error still yields Resource.Failure with that exception and still reaches the reporter.